The EBICS order classes and the parameter validator repeat the same length limits as bare numbers. A partner ID may be at most 35 characters, and an order ID must be exactly 4. HVT, HVD, HVS and the validator each hard-code 35 and 4 in several places, and the 35 also covers user IDs and host IDs. If a limit ever changes or is misread, every copy has to be found and fixed by hand, and they can drift apart. I want each limit defined once, in the model it belongs to, and used everywhere. The validation behaviour must stay exactly the same.

Today HVT validates originatorPartnerId with ParameterValidator.createTokenValueMaxLen using a literal 35. It validates orderId with createTokenValueExactLen using a literal 4. Both of its constructors do this: the one that takes an order type string and file format, and the one that takes a service. HVD and HVS repeat the same literals for their partner and order IDs. ParameterValidator itself uses 35 for the user ID, the partner ID and the host ID, and 4 for the order ID. The numbers agree today only because someone kept them in sync, and the comments beside them ("at most 35 characters", "exactly 4 characters") are a third copy.

The natural home for each limit is the model type the value describes. The partner ID limit goes in User as MAX_PARTNERID_LEN, next to MAX_USERID_LEN. The order ID length goes in Order as ORDERID_LEN. The host ID limit goes in SimpleBankParameter. I prefer this to a single constants class inside ParameterValidator, because callers such as HVT are talking about a partner or an order, not about validation. Keeping user ID and partner ID as separate constants, even though both are 35 today, keeps two EBICS fields independent that just happen to share a value. In HVT this means importing Order and User and swapping the two literals in each constructor.

The values have to stay 35 and 4, and the flag passed as the last argument stays true everywhere. Otherwise this stops being a pure refactor: a partner ID of 35 characters must still pass and 36 must fail, and "A001" must pass while "A01" and "A0001" fail. The field labels in error messages, such as "originatorPartnerId" and "orderId", must not change either. I also need to check that no other code in the project still carries a literal 35 or 4 for these fields, and that the new constants are public and static final so they can be used across packages.

Existing constructor tests for HVT should keep passing unchanged. It would be good to add boundary tests at exactly User.MAX_PARTNERID_LEN and one past it, and at exactly Order.ORDERID_LEN and one either side, for both HVT constructors. That pins the constants to the behaviour.